The HTTP client setup code is hard to read because it uses odd, unclear local and field names such as `$this$apply` and `okHttpClient$delegate`. We want plain, descriptive names across the client, interceptor and API service factories so maintainers can follow it easily, with no change in behaviour.

Right now `OkHttpClientFactory.invoke()` creates an `OkHttpClient.Builder` in a local named `$this$apply`. It sets the connect, read and write timeouts to 60 seconds each and then builds the client. The name tells a reader nothing and looks like an accident. The same naming shows up in `InterceptedClientFactory` and `ApiServiceFactory`, and `ApiClient` holds its lazies in fields like `okHttpClient$delegate`. I'll rename the local to `builder` and keep every call and its order as it is, so the built client comes out identical.

This is a naming cleanup, so I'll do it everywhere at once instead of file by file. The factories become `builder`, and the `ApiClient` fields become `okHttpClientLazy`, `interceptedClientLazy` and `apiServiceLazy`. In `ApiServiceFactory` I can also drop the redundant cast on `create(PicUploadApi.class)`, since it already returns that type. I should check the files not shown for other `$`-style names. A test should confirm that the built client still has 60-second timeouts and that the intercepted client still carries its three interceptors.